The application configuration model names its privacy-links field differently from the combined configuration model that feeds it. The field should be called applicationPrivacyLinks everywhere, so the data reads consistently from source to consumer and mapping code stays clear and easy to follow.

In FetchJobApplicationConfigurationInteractor I build two ApplicationConfigurationModel instances, one for email and one for the regular application. Each takes its definition and service token from the combined configuration model, and passes combinedConfigurationModel.applicationPrivacyLinks through a parameter named privacyLinks. The source calls the field applicationPrivacyLinks while the target calls it privacyLinks. That mismatch makes the mapping harder to read. The fix is to rename the parameter on ApplicationConfigurationModel. I choose that over renaming the combined model's field because the other fields already keep their application prefix, as applicationDefinition and applicationServiceToken show.

Because both call sites here use named arguments, each needs its parameter name updated to the new one. The rename also reaches into the model class itself. It probably affects other places that read the old property too, such as UI code, mappers and test fixtures, and each of those needs a look. The change should not alter behaviour. A test only needs to confirm that both wrapper models still carry the combined model's privacy links.